The Excel parser has no test for date-time cells that use Excel's built-in "m/d/yy h:mm" format, so nothing guards how such cells are turned into text. An afternoon time in particular needs to come out with the full four-digit year and a 24-hour clock, for example 15:30 and not 3:30. Otherwise two different times of day could end up as the same string downstream. I want a test that fixes this output for both legacy .xls and .xlsx workbooks, so any regression in either format fails the build.

The existing tests in ExcelParserTest build small workbooks in memory, feed the bytes to ExcelParser through init with a Properties object, and check the fields that come back. None of them involves a cell carrying a date format. I will keep this to the test class. The parser's date handling probably lives in ExcelParser or in whatever it hands cells to, and I still need to look at that path to confirm it already yields the expected string. The test should pin the observable contract, not the mechanism.

I'll parameterize over a boolean so the same body runs against an XSSFWorkbook and an HSSFWorkbook, since the two formats store styles differently. For the style I set data format index 22 directly, not a custom pattern string. That index is the built-in "m/d/yy h:mm", which is exactly the case where a formatter might render a 12-hour clock or a two-digit year. I build the date with Calendar, calling clear first so seconds and milliseconds are zero, then setting 2 January 2020 at 15:30. The afternoon hour is deliberate, because a morning hour would hide a 12- versus 24-hour mistake. The day and month are also different numbers, so swapped fields would show. Because Excel stores local serial values, using the default time zone for both writing and reading should round-trip cleanly.

Props set hasHeader to true, so the "when" header row is skipped, and annotatedRecords to false. The assertion is that the first record exists and that field 0 renders as "01/02/2020 15:30". The parser is closed at the end, as in the other tests.